When the edit popup in the image edit bar is closed by tapping outside it, the bar's state is not cleaned up. The root layout can stay blocked to touches, and the bar still behaves as if a popup were open. Every way of dismissing the popup should restore the bar and the screen to normal.

The method that builds the EditPopupWindow measures the grid, sizes the popup and sets it outside-touchable, but it registers no dismiss callback. Because it is outside-touchable, the system can close it on its own when the user taps outside. Our bookkeeping then goes stale: popupWindow still points to the closed popup, lastDismissTime is not updated, and the root layout probably stays in its touch-blocking state. That last part is the user-visible freeze.

I will attach a PopupWindow.OnDismissListener when the popup is created, so every dismissal runs the same cleanup. It clears popupWindow, records lastDismissTime and calls setBlockTouchEvents(false) on appActivity's root layout. The listener only does this when popupWindow is still this popup. That way, if a newer popup has replaced it, closing the old one late does not wipe out the new one's state. The existing explicit dismiss path still needs a look, to make sure it does not repeat or fight this cleanup. A test should close the popup with an outside tap and check that touches work again, and also check that dismissing a replaced popup leaves the current popup's state alone.